The binding classes for the payment row layouts do not agree on how they look up child views. Some go through a `ViewFinder` helper in a package named `v0`, others through a differently shaped `ViewFinder` in a package named `views`. Neither name says what it is, and both have to be kept in step with the standard AndroidX view binding behaviour. The digital gold pay row, and its siblings, should find their views the same way the rest of the AndroidX view binding ecosystem does. Binding results must not change: the same nine required views, and the same failure when one is missing.

Today `RowDigitalGoldPayBinding.bind` walks a labelled `missingId` block. For each of its nine required children it sets `id` to an `R.id` value and calls `v0.ViewFinder.findChildViewById(rootView, id)`. It then casts the result to `LinearLayout`, `CardView`, `CustomRobotoRegularTextView` or `CustomRobotoBoldTextView`, and breaks out of the block on null. The lookup helper is the only thing I want to change. The order of lookups, the null checks and the break-to-failure path all stay as they are.

The need comes from the helpers themselves. Sibling bindings use the same `v0.ViewFinder` with casts. `StepFourFdFragmentBinding` uses a generic `views.ViewFinder.findView` instead. That means two in-project copies of one job, with names that tell a reader nothing. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this, so every binding should call it. The sell-pay row, the FD pay row and the step-four FD fragment move at the same time so the codebase ends up with a single lookup path.

I keep the explicit casts in this file. The library method is probably generic, since the step-four binding assigns its result to typed locals without a cast. Even so, the casts do no harm. Keeping them means each line only swaps the class name, which keeps the edit minimal and easy to review. Dropping them would also be valid, but it gains nothing here.

The edge case to check is whether the old `v0.ViewFinder.findChildViewById` and the AndroidX method search the same set of views. My understanding is that the AndroidX version looks only among the root's children and does not match the root itself. If the old helper also matched `rootView`, an id placed on the root would behave differently. I need to look at the old helper before relying on it. A wrong view type under a correct id would still surface as a ClassCastException at the cast, as it does now. The module also needs the viewbinding artifact on its classpath. That is probably already true, but it should be confirmed in the build file. Once no references remain, both `ViewFinder` helpers can be deleted.

A test should inflate `row_digital_gold_pay` and bind it. It should assert that all nine fields are non-null and refer to the views carrying the matching ids. A second case should remove one child id, for example `txt_unt`, and confirm that binding takes the missing-id failure path and reports that id. That pins down that the new lookup keeps the required-view contract unchanged.